The config update handling in DynamicFixManager compares the downloader's result against bare numbers 0, 1 and 2. Nobody can tell which outcome each number means, and the code breaks silently if the downloader's codes change. The branches should read as named outcomes, with the same behaviour.

Today `loadWithRetry` stores the result of `PatchDownloader.updateConfig(false, node)` in a boxed `Short` and branches on `shortValue()`. A value of 1 reloads configs, cleans local dex and runs the dex verification retries. A value of 2 only reloads configs. A value of 0 recurses with `count + 1`, and the `MAX_LOAD_ATTEMPTS` guard at the top stops it. I want each branch to compare against the downloader's named status for updated, not modified and failed. The meaning should live next to the code that produces it, not as literals here. I need to check that `PatchDownloader` defines those statuses with exactly the values 1, 2 and 0, so no branch changes meaning.

I also switch the local to a primitive `short`, which removes the `shortValue()` calls. If `updateConfig` returns `Short`, a null now fails on unboxing at the assignment instead of at the first comparison, so the behaviour is effectively the same. Any other value still falls through all three branches and does nothing. A test should stub each of the three results and check that only the matching branch runs, and that a failure retries only until the attempt limit.